The statistics screen does not work with the real fragment and chart APIs. Its lifecycle hooks and many chart, axis and legend calls use short, unclear method names that the framework never calls and the chart library does not provide. As a result the presenter is probably never created and the in-flight request is never cancelled. The screen should create its presenter on creation and cancel work on destruction. It should style the chart through the library's real setters and clear the chart when there is no data. It should also remember the chosen ascent type in the same cached preference the ascent list uses.

StatisticsFragment has methods named t0 and R0 that call their super versions. The framework never calls either, so the presenter assignment in t0 probably never runs. onViewCreated wires the spinner so that a selection calls presenter.loadAscents, which is a likely null dereference. The work in R0 is also lost: the comment says it cancels the in-flight summary request so the callback does not reach a destroyed fragment. These two need to become the real onCreate and onDestroy overrides. onCreate must keep building ChartPresenterImpl before onViewCreated uses it, and onDestroy must keep calling presenter.onDestroy after super.

showItems has the same problem throughout. The calls d(), g(), s(false), C, D, B, A, and the legend's g, I and G are unclear, and I don't trust them to map to anything in the chart library. I'll use the names that say what each call does. The empty check becomes getDataSetCount() == 0 followed by clear(). Values get hidden with setDrawValues(false). Both y axes get setGranularity(50f) and setValueFormatter(new SportFormatter()). The x axis gets setDrawGridLines(false), setDrawAxisLine(true), setGranularity(1) and WholeOrDecimalFormatter. The legend gets setEnabled(true), setXEntrySpace(10f) and setFormToTextSpace(2f). The argument values stay exactly as they are, so the intended look is kept. The marker view gets its context from getContext(). The adapter in onViewCreated uses requireContext(), because the view exists there and a null context would only hide the real fault.

The empty case needs care. When there are no data sets, the chart is cleared and the method returns before statisticsData is assigned, so a later view recreation reloads instead of showing stale data. The early return stays in front of setData. I only swap the count and clear calls.

The cached type is a separate issue. The fragment reads and writes getStatisticsType/setStatisticsType. I want it to use getAscentListType/setAscentListType, so that statistics and the ascent list share one remembered choice. The value written is Integer.toString(pos), and onViewCreated parses it with Integer.parseInt. The comment there warns that it must be a numeric string within the spinner range. Sharing the key is only sound if the ascent list stores the same kind of index string for the same R.array.ascent_types_array. That still needs a look. If the list stored a label or a different index range, the parse or the setSelection here would fail. I also need to check the cache's default for that key on a fresh install.

ProfileFragment has the same kind of cleanup in the same pass: getString, getText, getContext and a real onCreate. Other fragments in the project probably need it too, and I'll check each one for leftover lifecycle methods with odd names that the framework never calls.

Tests should pin down a few things. After the fragment is created and its view is built, selecting a spinner position calls loadAscents with that index as a string, and does not crash on a null presenter. Destroying the fragment calls presenter.onDestroy. The chosen position is written through setAscentListType and restored as the spinner selection on the next visit. A LineData with zero data sets clears the chart and leaves statisticsData unchanged. A non-empty one is set on the chart with values hidden, the axis granularities applied, and the x axis at the bottom.